The gallery coroutine classes, ShowSelectImagesCoroutine among them, are written against opaque types and method names such as qb.g_2, p_2, y_2, ob.e_2, lb.j_2 and single-letter methods h, k and m. They extend and override members that nobody can recognise, so reading what each coroutine does or changing it safely means guessing. They should be expressed in terms of the standard Kotlin coroutine types (suspend lambda, continuation, coroutine scope, Unit) while behaving exactly as they do now. That way the select-images toast path and its sibling coroutines can be maintained with confidence.

Today ShowSelectImagesCoroutine extends qb.g_2 and implements p_2. Its constructor passes an arity of 2 and an ob.e_2 continuation to super. It overrides h to build a fresh instance, and k to call h with the scope cast to y_2, run m with lb.j_2.a and return that value. Its body runs in m: it calls ResultKt.throwOnFailure, works on the fragment's adapter, shows R.string.select_images through Toast2.show with the activity passed twice and a trailing 0, and returns lb.j_2.a. The shape is clearly a suspend lambda with create, invoke and invokeSuspend, and lb.j_2.a plays the role of Unit. Only the names hide it.

I'll replace those names with the real ones. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. The constructor and create take a Continuation. The invoke override casts the scope to CoroutineScope and drives invokeSuspend with Unit.INSTANCE. The final return becomes Unit.INSTANCE too. I'm keeping the raw Object signatures rather than tightening the generics, because the existing callers pass untyped values. Narrowing the types would ripple out without adding any benefit here. The body logic, including the toast arguments, stays as it is.

The same rename applies to ShowSelectImagesHintCoroutine, ClearAdapterCoroutine and ClearAdapterAndReloadCoroutine. In the two clear-adapter classes, rc.k_2.m(fragment).b(...) becomes LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...). That is the one place where I must be sure the mapping is right, or navigation timing changes. Callers that construct these coroutines and other users of the old types probably need the same treatment and still need a look. A test should check three things. Invoking ShowSelectImagesCoroutine returns Unit and shows the select_images toast once. create yields a new instance bound to the same fragment. A failed result is rethrown before any UI work happens.